Several screens, including exam registration, survey overview, registration and study progress, show their progress bar while a view model value called hasConnection is true. The name reads as a network-connectivity flag, but the value actually says whether the screen is busy loading. That makes the bindings and view models misleading: a reader expects "connected" to hide a spinner, not show it, and could easily wire it wrongly. The flag should be renamed across the view models and their bindings so the name matches what it means. Nothing users see should change.

Today this binding reads the hasConnection LiveData from ExamRegistrationViewModel when the dirty mask 0x1a matches. It registers the LiveData under local field 1 and unboxes it with safeUnbox, so a null view model or a null value gives false. It then passes the value to BindingAdapters.setProgressLoading on pbExamRegistration. The class comment says the progress bar shows "while hasConnection is true", and that only makes sense if the value means "busy". The problem is purely the name. The same wiring appears in the survey overview, registration and study progress overview and detail bindings.

One option the code suggests is to keep the connectivity meaning and negate the value at the call to setProgressLoading. That would change when the spinner appears on every screen, and it would no longer match what the view models actually write into the field. Renaming to isBusy keeps the behaviour exactly as it is. The local field index 1, dirty bit 0x2 and the masks 0x1a (0x32 or 0x302 elsewhere) all stay as they are. Only the field read and the local boolean change, and the class comments' dirty-bit descriptions are updated to say isBusy as well.

Besides these bindings, the view models have to rename the public LiveData field. Every place that posts to it also has to change, along with any layout expressions or other observers that reference it. Those still need a look across the project, because a missed reference would break compilation. A test should check three things: the progress bar becomes visible when isBusy posts true and hides on false, a change to the LiveData triggers a rebind through dirty bit 0x2, and a null view model or null value leaves the progress bar hidden, as before.